When a web page in the in-app browser asks to upload a photo and the user takes one with the camera, the photo never reaches the page. The upload field stays empty, as if the user had cancelled, even though they took and confirmed the picture. The full-size photo the user just took should arrive at the page's file input, just as a file picked from storage does. Uploading a fresh photo, for example for identity or profile pages, is a common flow, and it is broken today.

Right now openCaptureChooser starts a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, the answer goes straight through WebChromeClient.FileChooserParams.parseResult to filePathCallback. A camera answer has no data URI, at most a "data" thumbnail extra. So parseResult probably yields null, and the page is told nothing was chosen. The camera never gets an address to write a full photo to, and we have no address to hand back.

I want to give the camera a place to write. Before starting the intent, I'll take a URI from JImageUtil.getToPrivateFilesUri for a fixed name, web_capture.jpg, in private files. That helper probably returns a content URI the camera app may write to, which still needs a check. I'll keep it in a field, captureUri, and pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION.

On the way back I keep parseResult first, so a file picked from storage through the chooser still wins. Only when parseResult gives null, the result is RESULT_OK, and captureUri is set do I answer with that URI. A cancel still sends null, which the page needs to reset its input. I clear captureUri on every answer, so a later pick can't get a stale photo. Decoding the thumbnail is the other obvious path, but it is tiny and gives no URI, so I'm not using it. Reusing one file name means each new photo replaces the last, which seems fine for a one-shot upload.

The test should route the camera request to the activity and read EXTRA_OUTPUT from the started intent. It then returns RESULT_OK with only a thumbnail and asserts the callback gets exactly that URI. parseResult needs a shadow on the JVM host.